The tracking JavaScript builder has naming that is hard to read and easy to get wrong. One field name is misspelled, another uses an underscore, one has no member prefix at all, and setter parameters and local variables carry the member prefix, so they shadow or look like fields. One setter needs the class name to reach the static field it shadows. The debug string repeats the misspelling. The goal is consistent, correctly spelled names throughout, matching the tidy-up happening elsewhere in the library, with no change to the generated HTML/JS or to runtime behaviour.

Today the builder keeps its state in fields that mostly follow the `m` prefix convention, with three exceptions besides `pm`. `mDefaultApplicaitonName` is misspelled, `mSection_Name` uses an underscore, and `Head` has neither the prefix nor lower camel case. The opposite problem shows up in parameters and locals. `setAdvertisingID`, `setApplicationName` and `setIsFirstRun` take parameters named like fields. `loadHtml` has a local `mTpidLine`, and `reloadCookies` has locals `mCIDCookiesValue` and `mUIDCookiesValue`. A reader cannot tell member from local at a glance. In `setIsFirstRun` the parameter shadows the static `mIsFirstRun`, which is why the assignment has to be written as `JavaScriptBuilder.mIsFirstRun = mIsFirstRun`.

The other classes in this round get the same treatment. The sibling `JavaScriptBuilder` renames the same fields. `HtmlLoader`, `JSBuilder2`, `JSBuilder3`, `ProviderUtils`, `ToastMessage` and `TrackingPointforDB` fix prefixed or misspelled parameters and locals. So I bring this file to the same names: `mDefaultApplicationName`, `mSectionName` and `mHead` for fields, and plain names for parameters and locals (`advertisingID`, `applicationName`, `isFirstRun`, `tpidLine`, `cidCookieValue`, `uidCookieValue`). Using identical names across both builder classes keeps them comparable.

I could drop the `m` prefix everywhere instead, but every other field here except `pm` uses it, and so do the other files. Changing the whole convention would be a much larger and noisier edit. With the prefix kept on fields and removed from parameters, the shadowing goes away. `setIsFirstRun` can then assign `mIsFirstRun` directly without qualifying it by class. The field stays static, so the setter still writes shared state exactly as before. I also fold the `fullhtml` temporary in `getFULLString` into a direct return. Its concatenation order stays the same: BEGINNING, NATIVE_JS_CALLBACK_HEADER, the head, mHeader, mScript, mNoScript, END.

Every use of a renamed field has to move with it. `mSectionName` appears where the track point is applied, in `getPageName`'s branch between application start and the plain application name, in `contentLoaded` where it is reset to null, and in `toString`. `mHead` is assigned in `loadHtml` and read in `getFULLString`. `mDefaultApplicationName` seems to be read only in `toString`, though I should search the project to confirm. Since these fields are private, compile errors should catch any use I miss. Reflection, serialization or shrinker keep rules that name fields by string would not be caught that way, so those still need a look.

There is one visible behaviour change. `toString` prints field labels, and its output changes from `mSection_Name=` and `mDefaultApplicaitonName=` to the corrected names. `HtmlLoader` logs this string through `Utils.d`. Anything that greps those logs for the old labels would need updating, which is probably nothing beyond people reading them. The generated page must not change by a single character. That covers the `_adftrack` variable lines, the page name quoting and `escapeJs` calls, the header with `escapeHtml(pm)`, the meta/title head block and the noscript block. The cookie parsing in `reloadCookies` must also keep its `cid`/`uid` key matching and its "null" defaults.

A test should build the full string from a fixed track point and fixed advertising ID and compare it against the output of the current code. Separate cases should cover application started, a section name present, and no section name. It should also check three more things. `setIsFirstRun` still updates the shared flag seen by another instance. `contentLoaded` clears the section name so the next page name has no section part. `toString` contains the corrected labels.